The complaint reasons screen's view model is out of step with the other complaint screens. It accepts any MVISideEffect as an intent and force-casts it, so a wrong intent crashes with a ClassCastException instead of failing to compile. It also exposes no typed screen state mapped from its business state. It should take only ComplaintReasonsViewIntent and expose a ComplaintReasonsUIState, matching the rest of the flow.

Right now ComplaintReasonsViewModel extends MVIModel with three type parameters: business state, MVISideEffect as the intent type, and the event. It passes named defaultState, defaultEvent and contextProvider arguments, and uses ReasonsDefaults.instance as the default. processIntent receives a bare MVISideEffect and casts it to ComplaintReasonsViewIntent, so anything else throws at runtime. The sent and description view models are moving to a four-parameter MVIModel (business state, UI state, intent, effect) built from an initial state, an MVIMapper and the dispatcher provider. They override processIntent and call setState. This screen should follow the same shape. Keeping a runtime type check, or catching the cast, would just hide the mismatch that the compiler can catch.

So I declare MVIModel with ComplaintReasonsUIState and ComplaintReasonsViewIntent and pass ReasonsDefaults.getInstance() as the mapper. ReasonsDefaults now holds an MVIMapper that builds ComplaintReasonsUIState from state.getReasons(). processIntent takes ComplaintReasonsViewIntent directly, and the init block uses setState(currentState().copy(reasons = result)), so other fields are still kept. Other MVIModel subclasses and the intent interfaces, which now extend MVISideEffect, have to line up, so I need to check every remaining caller. A test should check that loading fills reasons and that the UI state carries them through the mapper. It should also check that OnReasonClick emits OpenDescription with the clicked reasonKey.